Several screens of the cinema app cannot be reached from the rest of the app. Today there is no way to open the current cinema's details, the movie stills, or a full-screen trailer. There is no order-confirmation step after picking seats, where goods can be added before paying. There is no member-card detail view and no recharge-result screen after a top-up. "Contact us" opens a contact page when it should simply call the customer-service phone. The cinema map should show the route to the cinema. These entry points need to exist so the seat-to-order flow and the card flows work end to end.

Navigator is the one place where screens start other screens. Each method builds an Intent, puts the extras the target activity reads, and starts it. Right now it has no entry for the cinema detail, the stills, the trailer player, order confirmation, card detail, or recharge result. So those activities exist or are being written, but nothing in the app can open them. showCinemaMap points at CinemaMapActivity, and openContact sends a Serializable to ContactActivity. Neither is what we want any more.

The fix is to add small static methods in the same style. The important part is that each extra key matches what the receiving activity reads. OrderConfirmActivity reads "ORDER" as a Serializable Order and "SEATS" as a string like "5-6,5-7", so toOrderConfirm puts exactly those. CardRechargeSuccessActivity reads "CARD" as a MemberCard and "MONEY" as a string. It then queries memberCard.rechargeOrderId, so openRechargeResult must be given a card whose rechargeOrderId is already set. I'll say so in the doc comment. For CardDetailActivity, MovieSmallImageActivity and VideoFullScreenPlayActivity I'm using "CARD", "TITLE"/"POSTERS" and "VIDEO_URL", and I still need to check that those activities read the same keys. POSTERS is passed as a JSON string of the stills list, not a parsed list. That keeps the Intent simple and leaves parsing to the activity.

openCinemaDetail takes no cinema argument. The detail screen, CinemaDetailActivity_hyc, is meant to show the current cinema from the app's cache, the same way OrderConfirmActivity uses AppContext's session cinema. Passing a CinemaData here would give two sources of truth. The odd class name is unclear, but it is the class we have, so I import it as it is.

showCinemaMap keeps its signature and the "CINEMA" extra, so callers don't change. Only its target moves to RoutePlanActivity. RoutePlanActivity probably reads "CINEMA" the same way the old map did, but that needs a look. openContact changes its parameter from Serializable to a String phone and just delegates to callPhone. It no longer opens ContactActivity, so that import goes. Any caller still passing a contact object will fail to compile. I have to find those callers and pass the service phone instead, probably from the about/feedback area. I'm also assuming callPhone already exists in Navigator with this shape, which I should confirm.

Outside this class, the seat screen has to call toOrderConfirm with the Order it builds and the seat string, instead of going straight to payment. The card list or recharge screen has to call openCardDetail and openRechargeResult. The movie detail screen needs openMovieStills and openVideo. All the new activities need manifest entries, and CinemaMapActivity may become unused.

For tests, a Robolectric test like SeatOrderTest should check the flow, not just the methods. From the seat screen, confirming seats should start OrderConfirmActivity with an Order extra and the exact seat string. On the confirm screen, adding goods should change the total shown. For the recharge result, the next started Intent should target CardRechargeSuccessActivity with CARD and MONEY set. openContact should produce a dial intent, not an activity start for ContactActivity.